The card-flow fragment in app.creditcard.flow is very hard to read and maintain. It calls framework, lifecycle and Kotlin runtime helpers through short, unclear names like E0(), K(), m(), Intrinsics.c/d and LiveData .j/.i. It also still imports the transaction view model and text-resource type from locations that the sibling payment fragments no longer use. Please bring this fragment in line with those neighbours: standard AndroidX and Kotlin API names, the shared app.payment.ui types, and the current model names. Behaviour should stay as it is, so that the whole payment UI reads and compiles the same way.

Today FlowFragment builds four view-model lazies and wires up a set of observers. The transaction and payment view models are scoped to the activity store, CardInputViewModel is scoped through an owner producer, and CreditCardFlowViewModel comes from a factory that copies the transaction's payment request. Almost every call goes through an unclear short name. E0() stands for the activity, K() for the owner used by half of the observers, m() and I() for the child fragment manager and its fragment list, Reflection.a for the class lookup, Intrinsics.c and d for the null checks, and .j and .i on LiveData. Other fragments in the payment UI, such as CreditCardNumberFragment and MelrivelPaymentFragment, are moving to requireActivity(), Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNull* and androidx.fragment.app.Fragment. This one needs the same treatment, or it will stop matching the shared types and stop compiling.

Most of the work is a one-to-one mapping. E0() becomes requireActivity() and m() becomes getChildFragmentManager(). I() becomes getFragments(), so the back handler still calls requestBack only when the child list is empty. The observers that used K() switch to getViewLifecycleOwner(). The stale comment that mentions K() must name that owner now. I keep the split as it is: transactionErrorEvent, transactionEvent, backStackEvent and webProcessEvent stay bound to the fragment itself, and the others use the view lifecycle owner. Changing owners would change when events arrive.

Some of the mapping is not purely cosmetic, so I check each case against its neighbours. The card list is set with postValue, the old .j. The close request fires with setValue(null), the old .i, after webProcess is assigned, so observers still read the new process synchronously. The lifecycle hook R(Bundle), which set the K flag directly, becomes onActivityCreated calling super. The card-flow check keeps its IllegalArgumentException and calls isCreditCard(). TransactionViewModel moves to the app.payment.ui import, the same one MelrivelPaymentFragment now uses. TextResource is replaced by FormattedStringResolver, which takes an explicit Object[] of arguments.

The PaymentViewModel footer call is now setLoading. I keep the same booleans at each call site: false on a next screen and on back, true for a web process, and the showLoading value otherwise. The registration branch reads pendingPayment before falling back to the non-null payment. I want to confirm that this field is the one that means "registration" on the current PaymentRequest, because the button text depends on it.

The coroutine launch needs care. The old startAsync$default call passed nulls plus a mask of 3, which meant default context and default start. I spell that out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through startAsyncWithDefaults. The body is a lambda that calls startRequests on the process view model. Each card emission should still start a new run in the view-model scope. I need to check that the startRequests entry point exists with that signature.

Other files need matching work: the CommonUtilsKt helpers, the TransactionViewModel location, the setLoading and pendingPayment names, and the FormattedStringResolver constructor. A test should pin down several behaviours. A non-card request still throws. The button shows the registration string when pendingPayment is set and the amount string otherwise. A null payment without a registration still fails the checkNotNull. The back event calls requestBack only with no child fragments. A web-process event sets loading to true and then triggers closeRequest with webProcess already assigned.